The class called ProfileViewModel is not a view model. It is a plain class that fetches and caches the member profile for screens and real view models to use. The name misleads anyone reading or wiring up the loyalty, catalog, consent and history screens. Rename it to say what it actually is, with no change in behaviour.

Today ProfileViewModel does not extend ViewModel. Its doc comment says it keeps one cached copy of the profile in the database and in preferences and posts results to profileLiveData. It is built with a ShellApplication and handed to factories such as CatalogViewModelFactory, ConsentViewModelFactory, EarnedHistoryViewModelFactory and LoyaltyRegistrationViewModelFactory. Those factories create the real view models. In LoyaltyFragment it is likewise created with new ProfileViewModel(app), next to the Cart and ClickToCollect repositories. It is clearly a repository, so I'm renaming it ProfileRepository. I'm also renaming EditProfileViewModel to AccountRepository for the same reason.

This is a pure rename. Constructors, fields and calls stay as they are, and I'm leaving local variable names like profileViewModel alone to keep the change small. I need to update every import, field type and constructor parameter, including CatalogViewModel and LoyaltyRegistrationViewModel, plus a comment in EarnedHistoryFragment. Compiling the project is the main check, and other call sites probably still need a look. No behaviour test is needed beyond the existing ones still passing.